The ad list screen has several naming problems that make it harder to read. The setup method is called initDate when it builds data. The loop variable for ordinary rows is named adItem even though the row is not an ad. An unused local reading the ad pattern type sits in the ad-loaded callback. The cleanup should make the code say what it does and leave the behaviour unchanged.

onCreate in AdActivity calls initDate, which fills mNormalDataList with MAX_ITEMS NormalItem rows, builds CustomAdapter and sets it on the RecyclerView. Inside that loop each row is bound to a variable named adItem, which is misleading because these rows are plain content and ads are placed separately. In the onADLoaded loop, for each ad whose position is below mNormalDataList.size(), the code reads adView.getBoundData().getAdPatternType() into patternType and never uses it. I rename initDate to initData along with its one call in onCreate, rename adItem to normalItem, and drop the dead local. The same kind of tidying is happening elsewhere in the project, such as mBaseDate becoming mBaseData.

The method is private, so the rename cannot break callers outside this class. Dropping the getBoundData call is the one step that needs care. It is used only for a return value, and that value is never read. Still, I should confirm it has no side effect that matters. The mAdViewPositionMap.put call and the position bound check stay exactly as they are. A test only needs to confirm the list still fills to MAX_ITEMS rows and that ads are still recorded in the position map.